SectionLayout finds the nearest non-empty neighbouring view with the view-specific getFollowing/getPreceding accessors. Related layout code is moving to the general tree accessors. The neighbour lookup should match, skipping empty views among the item's siblings and returning nothing once the siblings run out.

Today nextNonEmpty and previousNonEmpty cast the layout item to ViewNode. They then step with getFollowing or getPreceding until they reach a view whose getHost() is not null, or run out of views. Related code elsewhere is changing in the same way: getParentView becomes getParent and comparisons run against getParent(). That suggests the view-specific navigation methods are being phased out in favour of the general node tree. I'm not sure getFollowing means exactly "next sibling". It may walk in document order and leave the parent. So I'm choosing getNextSibling and getPreviousSibling on purpose, to keep the search among siblings, rather than looking for some other wrapper.

getNextSibling and getPreviousSibling probably return a more general node type, so each result needs a cast to ViewNode. A null result casts fine and still ends the loop. A sibling that isn't a ViewNode would fail the cast, and I should confirm that can't happen for section children. The loop structure and the getHost() test stay the same. A test should build a section with empty (host-less) views between populated ones. It should check that both directions skip the empty ones and return null at the first and last child, never reaching into a neighbouring parent.